The checkout screens decide which payment UI to show by comparing payMethodId against bare string literals such as "13", "10", "2" and "4". Nobody reading the code can tell which payment method each number means, and the same literals are repeated across several checkout files. The checks should read in terms of named payment methods, with the same behaviour as today, so they are understandable and easier to keep consistent.

In this composable, AnimatedVisibility shows the card-entry block when selectedPayment's payMethodId equals "13". It shows the account-selection and proof-file block when the id is in the list "10", "2" and "4". The comments repeat the raw numbers, so the meaning lives only in whoever remembers the mapping. The same literals appear in the lazy column card section, in PaymentItemContent (including "12" for the COD change field), and in ConfirmPaymentClick's when branches (which also use "18"). I want one shared set of names so all of these sites agree.

I will use the named constants from the shared AppConstants object, import it here, and replace "13" with CREDIT_DEBIT_CARD and the list with G_CASH, ONLINE_MOBILE_FUND_TRANSFER and OVER_THE_COUNTER_BANK_DEPOSIT. I still need to confirm that those constants hold exactly "13", "10", "2" and "4" as strings. If they are ints, the equality and in-list checks would not compile; if they differ in value, the checks would quietly fail and hide both blocks. A null payMethodId still matches nothing, so neither block shows. I am keeping the positional month and year arguments to AddNewCardAnimatedContent as they are. The other checkout files need the same substitution. A test should assert that each block is visible for exactly the same ids as before, and that neither block is visible when no payment is selected.